The photo gallery tests open the patient record without the storage location that the app's first run normally records at login. Whatever the image code reads or writes therefore depends on an unset preference. The tests should begin with a realistic storage root inside the test app's own files folder, so they exercise the real setup and stay isolated.

Under Robolectric each test starts with fresh shared preferences. Nothing in PhotoGalleryTest writes "STORAGE_LOC", the value that LoginActivity sets as the storage root on the first run. The gallery tests write picked images to files and expect them listed under the photos and x-rays tabs. Those paths probably come from that preference, so with it missing they resolve against an empty or null root and land outside the sandbox. I would rather set up the state the app really has after login than special-case a missing root in production code.

In a @Before method, I'll commit the application's getFilesDir() path as "STORAGE_LOC" through prefs.PreferencesHelper.getPreferences. I use commit rather than apply so the value is there synchronously before the activity starts. PatientOverviewActivityTest and PatientRecordTest get the same setup, since the signature and record screens rely on the same root. The tests should confirm that images land and list under that folder.